The WAP page loader still parses pages with its own small XML reader and takes HTTP results through its own callback type and send call. The rest of the client has moved to the standard XmlPullParser interface from kXML, the shared HttpRequest/DataListener callbacks and the connector's submit call, so this file no longer fits the shared error and request code. Move the loader onto the same parser and request API without changing what a page shows: titles, colours, links, list sections, text, navigation and the page cache should all behave as before.

Today PageLoader implements ResponseHandler. Its page and image requests pass anonymous ResponseHandler objects and go out through connection.send, whose return value for the page request is kept in requestId. Only the current request is acted on: onStart compares requestId with request.timeout. When bytes arrive, the loader builds a ParseContext, calls parse(stream, "UTF-8") and walks the WML. For that it reads parser.tagName and uses getAttribute, expect, nextEvent and readText, with nextTag skipping between elements.

That parser type is now out of step with the rest of the code. NestedException's constructor is taking an XmlPullParser and asking it for getPositionDescription, so a ParseContext can no longer be passed in. MainController is building HttpRequest objects with DataListener callbacks, and ConfigSystem uses network.submit, treating -1 as "queue full". The loader has to follow, or it will not compile against the shared pieces.

I could write a thin ParseContext adapter over KXmlParser, but that keeps a second vocabulary alive for one file. Instead I map each call directly onto the XmlPullParser interface. tagName becomes getName(), getAttribute becomes getAttributeValue, expect becomes require, nextEvent becomes next, readText becomes nextText, and parse becomes setInput on a new KXmlParser. The raw event numbers 2, 3 and 4 stay as they are, because they are the interface's START_TAG, END_TAG and TEXT values. Every parse method gains XmlPullParserException in its throws clause, and I still need to check that the try block in the page request's onBytes catches or converts it the way it handled the old parser's errors.

The semantics are where this can go wrong. XmlPullParser.nextTag throws if it meets non-whitespace text. The loops in parsePage, parseLinks, parseLinkList and parseNavigation call nextTag repeatedly, so I need to confirm that the old nextTag was just as strict, or that real pages never put text there. nextText must be called on a START_TAG and leaves the parser on the matching END_TAG. parseLinkList and parseNavigation then call next() looking for trailing text, which only works if readText left the parser in the same place. require reports mismatches through XmlPullParserException with a position, which should give at least as useful a message as expect did. getName() on END_TAG returns the closing tag's name, which the "p" checks depend on.

Beyond parsing, the anonymous handlers for the page and image requests become DataListener, and both requests go through connection.submit. Its id still lands in requestId for the page request, so the filtering comparison is unchanged. ListItem's fields extra, start and end have unclear names. I rename them to displayText, width and clippedWidth, which probably describe what the list rendering code keeps in them; every reader and writer of those fields elsewhere needs a look and an update alongside this.

A test should feed representative WML into the parse path and pin down several things. The card title must be captured. A "p" background of "#FFFFFF" must give 16777215. Links must come through both as plain text and as an img with optional trailing text, with "&amp;" in href and src replaced by "&". list_set sections must collect their anchors, and content text must keep "\n" for each br. The aligned paragraph must map "left" to 1, and navigation must set URLs only for nav_pre and nav_next. A "p" without align in the aligned path must raise the "expected align of <p>" exception. Finally, a response whose id differs from requestId must be ignored.